The dependency-injection graph has its component classes mismatched. The class named as the activity component builder actually builds the fragment component and keeps only a view model component. The activity component's role sits under the view model component's name. So activities never get a proper activity component from the singleton and retained components. Each class's name should match its job.

Right now ActivityComponentBuilderImpl implements FragmentComponentBuilder. Its constructor takes the singleton, retained and view model components, but it stores only the view model one. It ignores the Fragment passed to fragment() and builds a FragmentComponentImpl. Meanwhile ViewModelComponentImpl extends ActivityEntryPointsBase and carries the singleton and retained components. In effect it acts as the activity component. The names and roles are off by one level, so an activity-level builder can't create an activity component. I want this builder to implement ActivityComponentBuilder and keep the singleton and retained components. Its activity(Activity) should return this and ignore the activity, since no binding needs it. build() should return a new ActivityComponentImpl from those two components.

A rename across the files is cleaner than patching call sites around the wrong names. The fragment-building logic moves unchanged into a FragmentComponentBuilderImpl that holds an ActivityComponentImpl. The entry-points role moves into ActivityComponentImpl. ViewModelComponentImpl then becomes the real view model component, taking a SavedStateHandle. ViewModelFactoryImpl is renamed ViewModelComponentBuilderImpl, and the activity component's factory code uses it. Anything that still builds these classes under the old names needs a look, probably in the retained component. A test should check that build() returns an ActivityComponent carrying the same singleton and retained instances. It should also check that the fragment builder reached from that component wraps the same activity component.